The activities built on the shared base activity use mismatched names for the same hooks. Some override one name for view setup, others a different one, and the data-loading hook and the dp conversion helper are also being renamed. This system-message screen must follow the unified base-class hook names and the renamed density helper. Otherwise it stops compiling, or its title, list setup and placeholder rows silently never appear.

Right now this screen overrides initTitleBar and loadData from FBBaseActivity and calls DensityUtils.dipToPx for the 1dp divider. Its sibling screens override the same four-argument setup hook under other names: setupViews in the coupon notice screen, initView in the consume and balance screens. The base class and its subclasses are being brought onto one view-setup hook, initViews, and one data hook, refreshData, and the conversion helper is becoming dpToPx. Once those land, the old overrides in this file no longer match anything. Because they carry @Override they fail to compile, which is better than silently never being called. I will rename the overrides and the super calls. The fixed title "系统消息", the page name "system_message_activity" and the forwarding of pageTitle stay as they are. I do not want to keep old-name aliases in the base class. That would leave two lifecycles and let a screen override the wrong one without any error.

The pull-to-refresh listener body falls between these hunks. Because the coupon screen's listener methods are being renamed to onPullDownToRefresh and onPullUpToRefresh, the anonymous listener here still needs a look. A check should confirm that opening the screen shows the title, a list with a 1dp divider, and the five placeholder rows from refreshData.